The notification helpers have misspelled public method names: "Nofity" where "Notify" is meant, and "Notificaton" where "Notification" is meant. The names are hard to find and easy to mistype. The API should use correct spelling so callers can discover and read it.

NotifyManager has two public cancel methods, cancelAllNofity and cancelNofity(int). Each checks that manager is non-null and then calls cancelAll or cancel(id). initNotifyManager calls NotifyCompatYc.initAllNotificatonChannel. That method in turn calls initCommonNofityChannel, initForegroundNofityChannel and initImportantNofityChannel, which only create channels at API 26 and above. The behaviour is fine. Only the spelling is wrong, and it is repeated across both classes. I am renaming everything in one step so the names stay consistent. I am not adding correctly spelled aliases or deprecated wrappers. Keeping both spellings would leave the typo reachable and double the surface area of a small helper.

Because these are public methods, any caller elsewhere in the project that uses the old names will stop compiling, so I still need to search for usages and update them. The method bodies, the null guard, and the SDK version checks stay exactly as they are. A test should confirm that cancelNotify(id) and cancelAllNotify() still cancel through the NotificationManager. It should also confirm that initialization still creates the three channels on API 26 and above.